The diary card view's binding class does not compile against the libraries this project actually uses. It imports CardView, RecyclerView and the CallSuper and UiThread annotations from androidx packages, but the app is on the older support library. It also depends on a Butter Knife debouncing click-listener base class. DiaryCardView_ViewBinding needs to build again under the support library, and every click and long-click it wires up has to keep calling the same card methods. The same problem affects other *_ViewBinding classes in the diary, search and dashboard screens, and those are being brought into line too.

Today DiaryCardView_ViewBinding imports CallSuper, UiThread, CardView and RecyclerView from androidx. It also imports butterknife.internal.DebouncingOnClickListener. At the bottom it declares six static nested listener classes. CheckBoxClickListener and RootClickListener call toggleCheckState(), CollapseClickListener and HeaderClickListener call toggleCollapse(), and FooterClickListener calls onFooterClicked(). Each of these extends DebouncingOnClickListener and overrides doClick. HeaderLongClickListener implements View.OnLongClickListener and returns target.selectSection(). The unbind method clears the click and long-click listeners on viewHeader and then nulls the field. That stays as it is.

The cause is a mismatch with the project's dependencies. The androidx packages don't match the support-library setup, and DebouncingOnClickListener probably doesn't resolve under the Butter Knife build in use. In the sibling DiaryCardViewViewHolder_ViewBinding, the Utils helpers give way to butterknife.internal.c_2, whose name is unclear. That points to the internal API differing from what these bindings expect. So I swap the four imports to android.support.annotation and android.support.v7.widget, and drop the DebouncingOnClickListener import. I also remove the nested classes that extend it. I could rewrite each class to implement View.OnClickListener directly. I'm not doing that, because it would quietly drop the debouncing. It would also mean keeping classes whose base type I can't rely on here.

The constructor is the part that still needs a close look. It very likely instantiates these listener names when it wires the header, footer, checkbox, collapse icon and root views. After this change those names must resolve somewhere, or the constructor has to attach its listeners another way. I need to check that before calling this done. DiaryCardViewViewHolder_ViewBinding still creates ImageClickListener, CheckBoxClickListener and CellClickListener, so the same question applies there. The header-item view holder, SearchView and MacroNutritionsBalanceCard bindings get the same import swap and listener-class removal. The remaining unshown files probably follow the same pattern and should be checked for leftover androidx or DebouncingOnClickListener references.

A test should bind a DiaryCardView and click each view that has a listener. The header and collapse views should reach toggleCollapse(), the checkbox and root should reach toggleCheckState(), and the footer should reach onFooterClicked(). A long click on the header should call selectSection() and return its boolean unchanged. After unbind, viewHeader should have no click or long-click listener and the field should be null. A compile check against the support-library dependencies belongs alongside this.